The library list fragment no longer compiles against the current session, account and RecyclerView APIs. It imports AppSession from a package that no longer holds it. It reads the signed-in member through a field name that is gone. It calls AppSession.isReady(), which is now replaced by a login check. It also uses opaque RecyclerView calls, a one-argument LinearLayoutManager constructor and a short method name for adding a scroll listener. The fragment should build again and keep its behaviour: a vertical list, paging on scroll, and fetching account status and playlists only for signed-in users.

Right now LibraryListFragment imports core.AppSession. It gates playlist loading on AppSession.isReady() combined with Assertions.isValid(), and it checks Session.getInstance().currentMember, fetching account status when that member is not loaded. Its view setup builds a LinearLayoutManager from the single argument 1 and registers the paging listener through binding.playlistRecycler.j(...). Other fragments are moving to the same conventions. MyPageFragment now uses AppSession.isLoggedIn() and Session.getInstance().member. AlbumListFragment and AlbumPickerDialog switch to the standard LinearLayoutManager constructor and addOnScrollListener. AppSession now lives in the account package. So this file is out of step with the shared classes.

The fix follows the others. I import account.AppSession and gate loadPlaylists on AppSession.isLoggedIn(). I rename the member reads to Session.getInstance().member and keep the null check and the loaded check exactly as they are, so account status is still fetched only for a signed-in member whose data is missing. For the layout manager I pass the recycler's own context, orientation 1 (vertical) and false for reverse layout. That matches the sibling screens instead of adding a helper. It also gives the manager a real context, which the public constructor needs. PagingScrollListener(3, this) is registered through addOnScrollListener with the same arguments.

Edge cases stay unchanged. isLoading is still set to true before either branch of loadPlaylists, and neither branch clears it. When the user is logged out, the else branch still sets the count label to "0 PLAYLIST". I still need to confirm that isLoggedIn() means the same thing isReady() meant here. A test should check three things: the list is vertical and not reversed, scrolling triggers paging, and a logged-out session never calls fetchPageByIndex.